The composable content lambdas in the runtime package cast their receiver scopes to types that are not real Compose scope types. Card content bodies use CardScope, and Button and TextButton content bodies use ButtonRowScope. In related files the casts go to short unclear names. These types do not match what Material3 actually passes as the receiver of a Card, OutlinedCard, ElevatedCard, Button or TextButton content lambda. The files should refer to the real Compose scope types so the code compiles against the actual libraries and reads clearly.

In this file, officialTagCard and several branches of the switch inside RecordFormContent each take an untyped receiver. They cast it to a scope type, then call Intrinsics.checkNotNullParameter with labels such as "$this$OutlinedCard", "$this$ElevatedCard", "$this$Button" and "$this$TextButton". The card branches cast to CardScope. The button branches, cases 1 and 6, cast to ButtonRowScope. Those labels say which Material3 composable each lambda belongs to. The cast targets do not match them: Material3 card content is a ColumnScope lambda, and button content is a RowScope lambda. So these casts name types that don't line up with the real receivers. They are likely to fail to resolve, or to fail the cast at runtime.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope for the card bodies and to RowScope for the button bodies, and to import both. I could define local CardScope and ButtonRowScope aliases instead, but that keeps names nobody else uses and hides the real contract. Using the foundation layout types matches what the composables hand over. Only the declared type of the scope variable changes. The composer and changed-bits handling and the null check stay the same.

The same problem runs across sibling lambdas, so I fix them all together. ListItemContent2 and ComposeContentLambda have CardScope casts that become ColumnScope. HudPanelRenderer casts to unclear names, Cb0, Ej and EK. Going by their "$this$Button", "$this$OutlinedCard" and "$this$item" labels, they become RowScope, ColumnScope and LazyItemScope. ComposeScreenLambda needs CardColumnScope changed to ColumnScope and ConstraintsScope changed to BoxWithConstraintsScope. It also refers to a full-size modifier as androidx.compose.foundation.layout.c.c, which is unclear. I replace that with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). Any other file that uses these placeholder scope names probably needs the same treatment, and I still need to search for them.

Edge cases are few. Any code inside these branches that calls members of the scope variable must still type-check against ColumnScope or RowScope. The weight modifier in a card row is one such use. I need to check each body for that. A test should build these lambdas against real Material3 Card and Button calls and render them. It should confirm that no ClassCastException happens when each content lambda is invoked with the receiver Compose supplies. It should also confirm that the non-null checks still pass.